On the retailer status screen, a refresh that fails does the wrong thing. Sometimes the screen quietly shows the previous run's result again as if it were new. Sometimes the rows already on screen are wiped out, and the user is not told anything went wrong. When a refresh fails, the rows already shown should stay in place and the user should see a "Please try again" message. The purchase list screen has the same problem and needs the same behaviour.

Today FetchStatus stores the reply in the field `response`. It calls `statuses.clear()` right after `fetchSigned` returns, still on the background path, and never resets `response`. If `fetchSigned` throws, the catch only prints the stack trace. The method then returns whatever `response` held from the last run, so populateList parses stale data as if it were fresh. If the fetch returns but the JSON fails to parse, the list has already been cleared even though no new rows arrive. And when `string` is null, populateList just dismisses the dialog and does nothing else.

I will set `response` to null at the start of FetchStatus, so a throwing fetch returns null. I will move `statuses.clear()` into populateList, on the UI thread, right after the LST array is pulled out and just before the loop adds rows. That way a null or unusable response leaves the existing rows alone. The list is also no longer changed from the background while the adapter may be reading it. For the null case I will add an else branch that shows a "Please try again" Toast, using `statusListView.getContext()` for the context. I am not clearing inside the catch instead, because that would still throw away good rows on a transient failure.

PurchaseListFragment needs the same three steps for `purchases`. A test should load one row and then make the network unreachable, including for screens that build their URLs on `BASE_URL`. It should then trigger a refresh and assert that the toast text appears and the adapter still has one row.